The poll visibility bottom sheet reports its hide-voters and show-voters choices, and keeps its default, as bare numbers. Comments ask people to keep those numbers in step with the named values by hand. The dialog should use the named values directly so the two can never drift apart.

Right now `onHideVotersClicked` passes 0 to `listener?.onReminderSelected` and `onShowVotersClicked` passes 1. `selectedOption` starts at 1. The only thing linking those literals to `HIDE_VOTERS` and `SHOW_VOTERS` is a pair of comments saying "keep them in step". If someone renumbers the constants, the callers receiving the option will quietly get the wrong visibility, and the comments won't stop that. The fix is to reference `HIDE_VOTERS` and `SHOW_VOTERS` at both callback sites and in the `selectedOption` initializer, and then drop the comments, since they no longer guard anything.

I'm not adding a new type such as an enum. That would change the `ReminderListener` Int signature and every implementer, which is more than this cleanup needs. The values stay numerically the same, so behaviour doesn't change. Where the listener's result gets compared, the receiving code probably also uses literals and still needs a look. A test should pin down that each click delivers the matching constant and that the default selection is show-voters.